The key box tests never exercise 存钥匙 (taking a key into the shop), so that flow can break without anyone noticing. I want a test that follows an owner-entrusted key from start to finish. Confirming with nothing chosen must be refused. The room is picked level by level, and a room whose key is already in must be refused. A related person of the owner is added and both photos are uploaded. The test then checks what is saved on the server. Separately, the existing step that taps slot A3 after a position change is flaky because the grid reloads, and it needs to be made reliable.

The existing KeyBoxTest covers taking keys out, looking them up and changing their status, but nothing drives SaveKeyAct. There is also one weak step. After the position option sets key_pos_status to "2", the test taps slot "A3" once and then waits for the "设为禁止借出" notice. The grid is read again after that change, so the single tap can land on a cell that is about to be replaced, and the notice never appears. The fix is to put the tap inside the waitFor loop, calling HomeMenuSteps.settle() after each click, so A3 is tapped again until its key's detail shows. That means importing HomeMenuSteps.

For the new test, takeInAnEntrustedKey, I open the box, tap the "存钥匙" item in the fun_content pager and confirm straight away. I assert the toast "请选择钥匙获取方式". Next I choose "业主委托" in the channel dialog and enter a commission number. The room is chosen through three stacked HouseSeachPreActivity2 screens: 楼盘, then 楼栋, then 房号. Robolectric does not deliver results up a chain of started activities by itself. So before moving into each level I record the requestCode from peekNextStartedActivityForResult and push the level onto a list. Once the room is chosen, I wait for each child to finish and hand its result to its parent with callOnActivityResult, innermost first. Each level searches a moment after it opens, so I idle the main looper for 250 ms before looking for rows.

At the room level I first tap "0501" and expect the dialog "该房源已登记钥匙，请勿重复收钥匙". I dismiss it and then tap "1102". That pins down the server-side check against taking in a key twice. Back on the save screen I assert txt_room reads "1102" and txt_numbering reads "XH-160002", which shows the results really flowed back through every level. After that I fill in the owner and add a 配偶 through AssociatedAct. I type in a key count of "2" and upload one key photo and one commission photo.

A few small helpers keep this readable. pickInDialog measures and lays out the latest dialog's decor view, because a Robolectric dialog otherwise has no laid-out rows. It matches by text ending, since the row labels may carry a prefix. rowOf walks the ListView adapter between the header and footer counts and matches tv_name by prefix. addPhoto taps the last cell's tv_add_btn and writes a small JPEG into the files directory. It answers the picker with that path under "result", then waits for two things: the files table to grow by one, and the first adapter item's UploadFile state to become 1. Waiting only on the table would let the confirm race ahead of the app seeing the server's answer.

The final assertions read the new row in "keys" by house_id "160002". They expect key_status "7" (probably the untagged, in-shop state the doc comment describes), the commission number, key_cnt "2", creator_id "1002", one key_photo, one doc_photo, and "陈太太" as the first contact. Screenshots go in for the room pick, the related-person screen and the filled form.

The test also depends on other parts of the project, which I still need to check. StubServer has to answer the house search levels, the room check, the key save and file uploads. Its seed data needs 星河湾 / 3栋 / 1102 mapped to house 160002, and 0501 already holding a key. The layout IDs used here also have to match the real screens.